The sheet detail screen's data binding is still typed to the old sheet-specific statistics view model from the sheets UI package. The rest of the statistics screens already bind to the shared StatisticsViewModel. Because of this, the sheet detail layout cannot be given the same view model as the other statistics views. The binding class also calls framework methods under short, unclear names, which makes it hard to follow. The sheet detail binding should accept and read from StatisticsViewModel and call the data binding and LiveData APIs by their readable names. Its visible behaviour must not change.

Today SheetDetailBinding imports SheetStatisticsViewModel, and its base class declares both mViewModel and the abstract setViewModel with that type. executeBindings reads viewModel.sheets and takes its current list through d(). The list size then decides whether the chart or the placeholder shows, and the count text and txtPoints appear only above eight sheets. Other calls also use short names. The constructor maps its 18 view slots through ViewDataBinding.i. invalidateAll sets 0x4 and calls m(). setViewModel sets bit 0x2, then calls a(1) and m(). These names are unclear on their own, but from how they are used they are the binding-mapping, property-notify and rebind-request calls.

I want this binding on StatisticsViewModel because the sibling bindings already take that type. That lets one view model drive every statistics layout. I will change the type in both the subclass and SheetDetailBaseBinding, including the field and the abstract setter. I will not cast or wrap the old type inside setViewModel, because that would keep two view model types alive. At the same time I will switch to mapBindings, requestRebind, notifyPropertyChanged and getValue, the same way the sibling bindings do. The dirty-flag logic stays exactly as it is: 0x4 on invalidateAll, 0x2 on a new model, and property id 1.

Several edge cases must keep working. A null view model, a null sheets LiveData and a null list should all still leave the size at 0 and show the placeholder. StatisticsViewModel needs to expose a sheets LiveData holding a List, and I still need to check that it does and with a compatible getter. Anything that calls setViewModel with the old type will stop compiling. That probably includes the fragment or activity hosting the sheet detail and the layout variable declaration, and all of them need updating. A landscape variant that subclasses this binding should inherit the new signature without further changes.

A test should bind a StatisticsViewModel whose sheets hold no items, a few items, and more than eight items. It should check which of the chart and placeholder is visible and when the count text and txtPoints appear. It should also check that replacing the model through setViewModel causes a rebind that reads the new list.